EncryptedContent is built on an in-house set of ASN.1 types: Asn1Object, SizedCollection, OctetString, BasicOctetString, EncodableVector, DerSequence and Response2. Because of that, it cannot be passed to or taken from code that works with Bouncy Castle's ASN.1 objects without extra adaptation. Neighbouring structures such as OptionalPairSequence, RsaPublicKey and OptionalIntegerSequence are moving to Bouncy Castle types. EncryptedContent should do the same.

Its parsing behaviour and its encoded form must stay as they are, so that existing data still round-trips.

EncryptedContent extends Asn1Object today. Its parsing constructor takes a SizedCollection, enumerates it, and reads the first element through OptionalPairSequence.fromObject and the second through OctetString.toOctetString. It never checks the size, so fewer than two elements makes nextElement throw, and any extra elements are ignored. The data-based constructor wraps the bytes in a BasicOctetString. toPrimitive writes the algorithm, then the data, into an EncodableVector of capacity 2 and returns a DerSequence. Since OptionalPairSequence is being rebased onto ASN1Object, the algorithm field has to be something the new vector type accepts. That means this class has to move in the same step.

I want a one-to-one mapping rather than a wrapper or adapter layer. It keeps the structure of each method identical and matches what the sibling classes do. The base class becomes ASN1Object and the override becomes toASN1Primitive returning ASN1Primitive. SizedCollection maps to ASN1Sequence, and toSequence maps to ASN1Sequence.getInstance. OctetString maps to ASN1OctetString, read with ASN1OctetString.getInstance and constructed with DEROctetString. The vector becomes ASN1EncodableVector and the result a DERSequence. The fromObject factory keeps its rules: an existing instance is returned as-is, any other non-null object is parsed, and null gives null.

Callers that read encryptedData as the old OctetString type, or that construct EncryptedContent from a SizedCollection, probably need updating too. I still have to look for them.

Tests should pin down four things. A round trip from bytes, through encoding, back to bytes must give identical octets and the same algorithm identifier. The encoded sequence must keep algorithm first and data second. A one-element sequence must still throw. fromObject(null) must still return null.